When a quorum operation fails, the error object it hands back can't answer the questions callers actually ask. Was a partial result collected before the failure? Which replicas answered with errors, and which error best represents the failure? Did it come from the local side or a remote replica? Did the replica on a given device fail for good? Does the failure include a particular error type?

Replication code needs these answers to decide whether to retry, report or mark a replica as failed. Today it would have to dig into the underlying error map itself. The error should answer these questions directly.

`QuorumError` extends `ErrorResponseMap`, so the remote errors already sit in a map keyed by device, alongside a `localError`. The class also has internal helpers: `count()`, `valueCollection()`, `findErrorInSet`, `hasDeviceError`, `isDeviceFailure`, `putError`. It ends with a set of error types that mean a replica is gone for good: `UNGRACEFULLY_CLOSED`, `DEVICE_IO_ERROR`, `STORAGE_ERROR` and others. Nothing public sits on top of these, so I will add a small layer over the existing state rather than a new structure.

There are three choices to make. The first is the representative remote error; I will take the last one in `valueCollection()`. That only means "last received" if the map keeps insertion order, and I still need to confirm that in `ErrorResponseMap`. For the error that ended the operation, I prefer that remote error and fall back to `localError`. For lookup by type, I check `localError` first and then the map via `findErrorInSet`. A device counts as failed if `hasDeviceError` says so, or if its stored error is in the failed-replica set. Recording errors goes through `putError` keyed by a `ConfigHelper` device, so I need that import. `Set` and `EnumSet` are probably already imported, since the error-type sets use them. I also add a result field so a partial result can travel with the failure. Its setter stays package-private so only replication code fills it in.

Edge cases need care. With an empty map, `hasQuorumError` is false even when a local error exists, `getQuorumError` returns null, and the final error falls back to the local one. A device with no entry is not failed unless `hasDeviceError` reports it. The casts to `RPC$RPCHeader$ErrorResponse` assume the map holds only those.

Tests should pin down each of these:
- the order behind "last received";
- the local-then-remote precedence in `findError`;
- the fallback in the final error;
- `isDeviceFailed` true for `UNGRACEFULLY_CLOSED`, false for `RETRY`;
- `hasErrorType` for both local and remote errors;
- `addReplicaError` followed by the device query.